When a meal's analysis is opened from the draft meal plan screen, its nutrient rows stay on the loading shimmer. They never show the meal's values, even after the meal has been fetched. Once the meal arrives, the open analysis dialog should display that meal's nutrient values.

Today showMealInfo only records the meal in shownMeal. Nothing reaches the dialog that is already open, so its adapter keeps its placeholder state and the rows shimmer forever. The fetch path elsewhere now subscribes through patientRepository and hands the stored meal back to the screen, so showMealInfo is the point where the dialog should be updated. I reach the dialog's list through mealPickerDialog: its content view's first child should be the RecyclerView. If its adapter is a MealAdapter, I set model to a MealDisplayItem built from the meal, turn showValues on, and call notifyDataSetChanged.

Safe casts and null-safe calls keep this quiet when the dialog is closed, missing, or laid out differently. In those cases the meal is still kept in shownMeal. Rebuilding the dialog would be heavier and would lose its state, so I update the adapter in place. A test should open a meal's analysis, let the fetch finish, and check that the dialog's rows show values instead of the shimmer.